AggregationTabItem still calls skin and font helpers through short, opaque names like e2.FontUtils.K and n60.ColorResolver.b/c, while the other tab views are moving to the real skin-support and font library APIs. It should use the same readable APIs so the tab views stay consistent and maintainable.

Right now the refresh logic in AggregationTabItem colors the indicator with ColorResolver.b on R.color.m1. It colors the title with ColorResolver.c on R.color.O1. It sets the font with FontUtils.K, choosing FZBIAOYSK.TTF when not selected and FZCYSJW.TTF when selected. The names b, c and K say nothing about what they do, and the sibling tab views (PaiKeTabTextView, PYQTabTextView, SmallTabTextView and others) are switching to SkinCompatResources.getColor and cn.daltefen.paper.lib.font.FontUtils.setFont. This class should match them.

I swap both color lookups for SkinCompatResources.getColor and the font call for FontUtils.setFont, keeping the same resource ids and font paths. One thing I can't confirm from here is that b and c behaved the same. c might have been a color-state or skin-aware variant, so that still needs a look. A check should pin down the selected and unselected fonts, and show that both colors still resolve under a non-default skin.